The fee calculator returns a hard-coded 99999.0 for the non-"R" credit/debit, non-business-banking case, and only a comment ties that number to the payment service's sentinel meaning "no usable fee". If the two values drift apart, a payment could go out with a bogus fee. The calculator should use the service's own sentinel.

Today, when the username is not "R", the account type is credit or debit, and it isn't business banking, PaymentFeeCalculator returns 99999.0d. A comment says this mirrors PaymentService's INVALID_FEE. PaymentService treats a calculated fee equal to INVALID_FEE as the signal for its fee-bearing body builders to return null, so no payment is sent. The link holds only while the two literals match, and INVALID_FEE is private, so the calculator cannot refer to it.

I'll make INVALID_FEE public and return it cast to double. The value stays 99999, so behaviour doesn't change. The alternative would be a second shared constant in the calculator, but that keeps two sources of truth. The equality check in PaymentService probably compares a double fee to the int. It still needs a look to confirm the cast keeps the match exact. A test should pin that this branch yields exactly PaymentService.INVALID_FEE and that the body builder then returns null.